The login screen breaks while it builds the agreement text, because the two tappable agreement links are given an empty colour string. The login screen should open normally and show both links in the app's shared red accent colour so they read as links.

The agreement text is a spannable string with two clickable spans, covering positions 6–10 and 11–15. Each range also gets a ForegroundColorSpan built from Color.parseColor(""). An empty string is not a colour that parseColor can parse, so it throws at runtime before the text is ever set on agreementView. The highlight colour, movement method and setText calls after it never run.

I could put a hex literal into parseColor. I would rather use the colour resource color_F85E5E from the common module's R class, so these links share the app's palette with everything else. I use getResources().getColor(...) because the highlight-colour line right below already does it that way. It is deprecated on newer APIs, but it keeps the file consistent. The span ranges and clickable spans stay as they are. A test should open the login screen, check that it does not crash, and check that both link ranges are drawn in the resource colour and still respond to taps.